When a KPI is created or updated and the current user is meant to be subscribed to it, a subscription failure makes the whole operation report failure, even though the KPI was already saved. A subscription problem should not hide a successful save. The caller should still get the stored KPI id.

In CreateOrUpdateKpiHelper, the KPI is first saved, either by updating it or through miningKpiService.create, which returns kpiId. After that, if shouldSubscribeCurrentUserToKpi is set, miningKpiSubscriberService.addCurrentUserAsSubscriber(kpiId) is called. An exception thrown there reaches the caller, so the result comes back as failed while the KPI is in fact stored. The comment above the call even says so. That misleads users and probably invites retries that create duplicate KPIs.

I'll wrap only the subscribe call in a try/catch. On failure it logs through logger.error with the kpiId and the exception, and then carries on returning the id. I'm not rolling back the save, because the KPI itself is valid. I'm catching broadly rather than a specific type, since I don't know which exceptions the subscriber service can throw. I'll update the comment to match. A test should make the subscriber service throw, then check that the KPI id is still returned and that an error is logged.